The recommended-moments view model is hard to read and maintain. Its live data fields, the annotation on its constructor and the call that publishes results all use short, unclear names (`m`, `af`, `b`) instead of the usual lifecycle and support-annotation API, so nobody can tell at a glance what they do. The same names appear in the other view models. I want this class written against the normal `MutableLiveData`, `@NonNull` and `postValue` names, with the same behaviour. I also want `loadTopDynamic` to accept any `Map` from callers, not only a `HashMap`.

Today `RecommendDynamicViewModel` holds two live data fields, `dynamicData` and `topDynamicData`. Both are typed with the unclear `m`, and the constructor parameter is annotated with the unclear `af`. Each `onSuccess` passes a non-null list on through `b(list)`, and a null list is dropped so the previous value stays. Both loaders write into `dynamicData`, so whichever response arrives last decides what it holds. That is existing behaviour, and I am only renaming here, not changing it. `loadTopDynamic` takes a `HashMap<String,String>`, forces "number" to "12" on the caller's map, and hands the map to `ApiClient.getMomentLists`.

The fix is mostly to spell these out: `MutableLiveData` for the fields and getter return types, `@NonNull` on the constructor argument, and `postValue` in every success callback. I choose `postValue` over `setValue` because these callbacks may not run on the main thread. `postValue` works from any thread, while `setValue` requires the main thread. One consequence is worth keeping in mind: if several posts land before the main thread dispatches, observers see only the last one. The getters keep returning the mutable type rather than a read-only `LiveData`. Callers probably depend on that, and narrowing the type would be a separate decision.

For `loadTopDynamic`, I widen the parameter to `Map<String,String>`. Because `getMomentLists` probably still wants a `HashMap`, I pass a new `HashMap` copy of the map rather than casting. The `put` of "number" still happens on the caller's map before the copy is made, so callers still see it mutated. It also means a caller passing an unmodifiable map would fail at that `put`; I leave that as is, but it should be understood.

The other view models (`MyRoomListViewModel`, `MakeOrderViewModel`, `ChatRoomMsgViewModel`) need the same renaming, and some of them also move to `APP.getInstance().getUid()` and to renamed `ApiClient` methods. Callers of these getters should still compile because the type only gets a readable name. Tests should cover four things: `loadTopDynamic` accepts a non-`HashMap` `Map`, the request carries "number" = "12", a null list leaves each live data unchanged, and a non-null list reaches observers.